The avatar page and the photo upload screen each build their own copy of the multipart "UpdateJiaoyouPhoto" request: the boundary, the jsonArgs part, the image part taken from a chosen file or from captured camera bytes, and the closing delimiter. The two copies have already drifted. Each keeps its own file-name counter and its own way of loading the result class, and they guard the jsonArgs part and the closing delimiter differently. An avatar upload should produce the same request as a photo upload, and any fix to that request should need to be made only once.

PhotoUploadScreen builds the upload in place. It declares a body boundary with two more dashes than the one in the Content-Type header, and appends a jsonArgs part only when the JSON string is non-empty. It then appends an image part. With a filePath, it opens a FileBrowser and uses its path and MIME type. Without one, it names the part "C:\" plus an incrementing fileCounter plus ".jpg" and adds the captured imageData. The closing delimiter is added only when files has something in it. Finally it creates the request with AppGlobals.createJiaoyouRequest, sets the Content-Type header, puts the text skeleton in the title, and hands the parts vector to setItems. AvatarUploadPage repeats almost all of this, line for line, in its own upload code.

The copies differ in small ways. AvatarUploadPage always writes the jsonArgs part and always writes the closing delimiter. It keeps its own static fileCounter, and it caches the ApiResult class in a static uploadClass field, where PhotoUploadScreen calls loadClass every time. None of this is a real feature. It is drift, and it will grow each time one copy is touched and the other is not.

I will move the whole construction into one static method on PhotoUploadScreen. It takes the JSON string, the file path, the image bytes and the caller's files vector, and returns the prepared request. Both screens then call it. The vector stays a parameter rather than something the method creates, because both callers walk it afterwards to add up the byte sizes for the progress display. PhotoUploadScreen does this with computeTotalSize, and AvatarUploadPage with its own loop into totalBytes. I am not making a separate helper class. The code already lives in PhotoUploadScreen, and a static method on it is the smallest move that both screens can reach.

The shared method keeps PhotoUploadScreen's guards. For avatars that changes nothing in practice. Their params always carry "is_avatar" set to "1", so the JSON is never empty, the jsonArgs part is always written, and files is never empty when the closing delimiter is checked. That also covers a FileBrowser that fails to open. The image header is still written but no item goes in for it, which is how both copies behave now. I am leaving that alone rather than changing upload behaviour in the same step. The method uses the fileCounter of PhotoUploadScreen, so the "C:\n.jpg" names become one sequence across both screens, not two. The names only label parts, so that does no harm. The method is static, so fileCounter and loadClass must be reachable from a static context; I check that both are. Dropping uploadClass means an avatar upload loads the class on every call, as photo uploads already do.

In AvatarUploadPage, the fileCounter and uploadClass fields go, and the inline building collapses to a single call. Its imports of FileBrowser, and possibly Hashtable, probably become unused and should be cleaned up. The params building and the size loop that follows stay as they are.

A test should fix the exact request for both paths: the title text, the Content-Type header, and the order and kind of the items. That means the JSON bytes first, then either the FileBrowser or the raw image bytes. It should also check that an avatar upload and a photo upload with the same inputs produce the same body, apart from the counter in the generated file name.